The conversation list screen no longer builds. The fragment calls helpers by names that do not exist, or that are private to their own files: the draft refresh after an "UPDATE_LAST_EDITINFO" event, the online-status handling, and the delete-confirmation callback. It also changes the first portrait entry of a conversation in place, which the portrait list type no longer allows. I want the screen to compile again without any change in behaviour. Drafts should still refresh for the right conversation, only CONFIRM should delete the channel at the position that was clicked, online dots should update, and only the first portrait should be replaced when a user's extra info arrives.

Right now `ChatFragment` reaches for `updateLastEditInfo(this@ChatFragment, it)`, `handleOnlineStatus(userOnlineStatusData = it)` and `confirmChannelDelete(this, position, it)`. The logic it needs lives elsewhere as extension functions on `ChatFragment`: `refreshLastEditInfo(conversationId)` and `chatDeleteConfirmHandler(position)`, which returns a click-type lambda. Both are declared `private` in their own files, so the fragment cannot see them. Those extensions also read `chatAdapter`, and probably `chatViewModel`, which are private members of the fragment, so they cannot compile from another file either.

My plan is to point the call sites at the existing helpers and not add a second set of wrappers. That means `refreshLastEditInfo(it)`, `chatDeleteConfirmHandler(position)(it)`, and `onlineStatesCallBack(it)` for the online-status observer; I still need to confirm that the last one has the signature the LiveData delivers. I will widen both helpers to `internal`, and `chatAdapter` and `chatViewModel` to `internal`. That is the least visibility that lets them work together inside the module without exposing them as public API. The delete handler receives the position captured at click time, as the comment says, and only its CONFIRM branch acts.

For portraits, `chatPortraitUri` is probably now a read-only list, so `set(0, …)` on it fails. I will copy it with `toMutableList()`, replace index 0, and assign the copy back. A null list stays null through the safe call. An empty list would still fail on `set(0)`, just as the in-place version did, so that case needs a look. Tests should check three things. A portrait update replaces only the first entry and leaves a null list null. A draft refresh changes only the item whose `targetId` matches. Only CONFIRM removes the conversation at the captured position.